The dial chart view (DialChart06View) drives the chart library through one-letter calls such as chart.h(w, h), chart.j().c(...) and MathHelper.a().e(1, 5). Nobody can tell what these do without opening the library, and the same letter stands for different operations depending on the arguments. The sibling dial views are moving to the chart's descriptive API, and this view should do the same: size, angles, axes, pointer style and colour, and rendering should all read by name. It must look and behave exactly as it does now, including the five colour bands and the pointer colour thresholds.

Right now every chart operation in this view goes through an unclear short member name. onSizeChanged passes the size with chart.h(w, h). chartRender and setCurrentStatus reset the chart with chart.i(). The pointer is reached through chart.j(), and the axis list through chart.c(). render draws with chart.b(canvas). I can't review the view or safely edit it while it reads this way. The chart classes expose descriptive names, and the other dial views (DialChart03View, for example) are being switched to them. This one should match so the whole family uses one vocabulary.

The main hazard is overloading. The letters are reused with different argument lists. chart.b(360f) sets the total angle, chart.b(0.5f, color) adds a circle axis, and chart.b(canvas) renders. chart.a(126f) is the start angle, while chart.a(1f, 0.5f, values, colors) adds the stroke ring axis. On the pointer, j().b() returns the pointer paint, j().b(10.f) sets the base radius, j().c(mPercentage) sets the percentage and j().c() returns the base circle paint. On the axes, g() is the axis paint and r() is the fill axis paint. So I map each call site by its full signature, not by letter, and I check each mapping against the chart classes: setTotalAngle, addCircleAxis, render, setStartAngle, addStrokeRingAxis, getPointerPaint, setBaseRadius, setPercentage, getBaseCirclePaint, getAxisPaint, getFillAxisPaint. MathHelper.a().e(1, 5) becomes MathHelper.getInstance().div(1, 5), the same call DialChart03View uses with 4.

I'm renaming and nothing else. All arguments stay the same, and so does the order of calls. The pointer colour ladder keeps its exact Float.compare tests and thresholds: below 0.2 blue; up to and including 0.4 green, 0.6 yellow, 0.8 red and 1 EMOTION_TAOLAO; background above 1. The mPercentage > -1f guard stays, so NaN still gets the background colour. The try/catch blocks that swallow exceptions in chartRender and render also stay. The typedValue.resourceId lookup is untouched, so a zero resource id still makes getColor throw and the setup is still abandoned. Changing any of these is a separate decision from a rename.

One odd spot is addAttrInfo. Its only statement is chart.e(), which maps to getPlotAttrInfo(), a getter whose result is thrown away. I keep it as a one-for-one rename so behaviour doesn't change. Whether the method should actually add attribute text is worth a separate look.

Other views that call the same chart classes need the same translation; DialChart03View is already moving to setBackgroundColor, showRoundBorder, addInnerTicksAxis, hideAxisLine and setDetailModeSteps. Any remaining short-name callers elsewhere in the project probably need the same treatment, so a search for chart.j() and similar patterns is worthwhile.

A test should pin down that nothing changed. It should set sizes through onSizeChanged, then call setCurrentStatus with sample percentages on each side of every threshold: 0.1, 0.2, 0.4, 0.5, 0.8, 1.0, 1.2, -1 and NaN. For each it should assert the pointer paint colour, the percentage, the 360 total angle, the 126 start angle and the 10 base radius. It should also check that two axes exist, that the first axis paint has STROKE style, and that the stroke ring gets five equal steps of 0.2 with five colours. A render onto a test canvas should complete without throwing.